The protocol and non-protocol order screens, the carrier detail screen and the cargo fragments read intent extras and ContentValues entries through hand-typed string keys. A typo or rename on either side silently yields null or a default value. Reading and writing should share one definition of each key.

Right now, in the REQUEST_CODE_RECEIVER_WAY branch of onActivityResult, ProtocolOrderActivity reads the handover result with the literals "extra_load_way_name" and "extra_load_way_value". loadWayValue falls back to 1 when the int is missing. Nothing ties those strings to what the handover screen actually puts in the result intent, so a mismatch would not fail loudly. The name would come back null and be passed to po_re_way_tv.setRightText, and the value would quietly become 1. I want to read through constants on HandoverModeActivity, the producer, so both sides share one definition.

The value constant is spelled EXTRA_LOAD_WAY_VLAUE. I'll keep that spelling as it is, because correcting it here would mean touching every user in the same pass. The default of 1 and the log line stay unchanged. NotProtocolOrderActivity needs the same update. I'll apply the same approach to the carrier id read in CarrierDetailActivity and to the phone_business lookups in the cargo fragments. I still need to check that each constant's value equals the old literal. A test should open the handover screen, return a choice, and assert that both the name and the value arrive intact.